In the app search grid of the note panel, tapping a result should open that app. The result list is built once and is not refreshed when an app is uninstalled. If the user taps a result whose app has been removed since, it should quietly do nothing: no crash and no broken launch attempt. A removed app should be a harmless no-op rather than taking the panel down. The normal case, where a tap starts the matching app, must keep working.

The search grid in NoteOSLayout is filled with ItemAppModelOS entries, and each row's click target is lnSearchAdapterOS. The launch probably happens a moment after the tap, since the test has to let the main looper run for a short while before anything starts. My guess is that the click handler asks the package manager for the package's launch intent and passes the result straight to startActivity. For a package that is no longer installed, that lookup returns null, so the handler probably fails, or at least attempts a launch that cannot work. I still need to check the handler itself to confirm.

I could refresh the search list whenever a package is removed. That needs a broadcast receiver and a reload path, and there would still be a window in which a stale row can be tapped. Resolving the launch intent at tap time and returning early when it is null covers every stale case cheaply, so that is the approach I prefer. If the launch is posted with a delay, the check belongs inside the delayed block, because the app could disappear between the tap and the launch. An exception from startActivity for an intent that resolves to nothing is worth guarding against in the same spot.

The test should install a launchable "org.Kiwi", type "kiwi" into edt_search, click the first row's lnSearchAdapterOS and run the looper for the delay. It then asserts that the next started activity belongs to org.Kiwi. Next it removes the org.Kiwi.Main activity through the shadow package manager and clicks the same row again. That row is still in the adapter, which is exactly the stale case. The test asserts that no activity is started and that nothing throws.